The rank-complete fragment binding calls WSCommonBindingAdapter under the names setDefaultViewBgColor and setDefaultViewClickListener. The classify-detail activity binding is moving every default-view call to one consistent setDefaultView… naming. This binding should follow the same names so both keep compiling against the adapter and behave alike.

This binding drives its defaultView through WSCommonBindingAdapter. Under the constant 0x4000 mask it sets the background to R.color.color_f9f9f9 and the text color to R.color.black. Under the 0x4400 mask it hands pageFragment to the adapter as the click target. The classify-detail binding now uses setDefaultViewBackground, setDefaultViewTextColor, setDefaultViewText, setDefaultViewListener and setDefaultViewState, so the adapter is probably settling on those names. The two calls here that don't match are setDefaultViewBgColor and setDefaultViewClickListener. They become setDefaultViewBackground and setDefaultViewListener. setDefaultViewTextColor already matches and stays.

I'm only renaming. The arguments and dirty-flag masks stay the same, so the timing of each update doesn't change. I still need to check the adapter for a few things. The background setter should take a color resource the same way the old one did. The listener setter should accept a fragment as well as an activity, since classify-detail passes an activity. I also need to confirm whether the old names are being removed. Other bindings that call them will probably need the same rename. A test should check two things after a full bind: the default view shows the f9f9f9 background, and a tap reaches pageFragment.